The scheme detail screen can show stale content. When the detail is loaded again, action buttons and sections left over from an earlier state can stay on screen. In the record list, an entry without photos can show another entry's photos when its row is reused. Each load and each row should reflect only its own data.

The detail binding branches on detailModel.receiptStatus (0 to 3) and probably toggles linButton, lin1 through lin4 and btnEdit only inside some branches. Nothing resets them beforehand, so a second load, or a status outside 0 to 3, keeps whatever visibility was set before. Rather than add an else to every branch, I set a baseline just before the status checks: linButton, lin1, lin2 and btnEdit gone, lin3 and lin4 visible. Each branch then only has to turn on what it needs. I still need to confirm that this baseline matches what each status expects, since any branch that relied on the earlier state now starts from these defaults.

In the record adapter, the nested listView gets a PhotoAdapter only when resourceUrlList is non-empty. With no URLs the recycled holder keeps its old adapter and shows the previous row's photos. I clear the adapter to null in that case and update the comment to match. A test should bind a row with photos, rebind the same holder to a row without photos, and check the list is empty. It should also reload the detail with different statuses and check each time which sections are visible.